CaptchaHelper is being slimmed down and its icon lookups now go by more descriptive names, so the status screen's old calls for game, video and region icons no longer fit. The server icon on that screen must keep showing the same image in every connection state.

In ScreenStateHandler, one connection-mode branch picks the server icon by category. A "game" config goes to CaptchaHelper.gameIcon with the config name, "video" goes to videoIcon, and anything else uses AppState.config.iconRes. The connected branch shows a flag through regionIcon(AppState.config.region). CaptchaHelper is dropping members that nothing calls, and its icon lookups are settling on getGameNameRes, getStreamingServiceRes and getCountryFlagRes, so the short names are going away. GroupViewHolder, HomeFragment and ServerListAdapter move to the same names. This file has to follow them or it stops compiling.

I only swap each call for its counterpart and pass the same argument, either the config name or region. I leave the branch structure and the else fallback alone. Keeping a wrapper with the old names would leave two spellings in use, so I don't. ServerInfo.iconRes is also becoming a computed value based on countryCode. The else branch may therefore show a different icon than before. I still need to check what type AppState.config is. A test should check, for each category, that the icon set in each mode matches the new lookup. It should also cover a name or region that the lookup does not know.